When a Facebook sign-up hands the profile to the registration page, the values are placed into the address as-is. A name like "Mary Ann", a last name like "Smith & Jones" or a city like "Salt Lake City" breaks the query, and the sign-up form comes up with fields split apart or filled wrongly. The profile is also sent over plain http. Each profile value should arrive intact in its own form field, and the request should go over https.

Right now WebViewHandleFacebook builds the registration URL by concatenating fbID, first, last, email, city and st straight into the query string, and it always uses the "http://" scheme with prefs.webHost(). A space or '&' in any value changes the query: "Smith & Jones" splits, so the lastName field probably receives only "Smith " and the rest becomes a stray parameter. The fix is to percent-encode each value as it goes into the query and to switch the scheme to https. I'm using Uri.encode per value rather than encoding the whole string, because whole-string encoding would also escape the separating '&' and '=' characters. The existing comment describes the old behaviour, so it has to be rewritten to match. A side effect is that '@' in the email now becomes %40.

The current test in FacebookSignInTest asserts the exact URL prefix, so it needs https, the encoded email and a corrected comment about the page answering over https. StandIns.fetch probably needs to serve the https address; I still need to check that. A new test should pass a first name with a space, a last name containing '&', a multi-word city and a state. It should then fetch the loaded URL and check that the returned form has lastName "Smith &amp; Jones", city "Salt Lake City" and state "UT". That pins the round trip rather than just the URL text.